Our own code builds single-element and small fixed lists through `t7_2.h` and `t7_2.i`, helpers in an internal Google measurement package with unclear names. That leaves unrelated features depending on an opaque third-party internal. Replace every such use with the standard Kotlin list builders, keeping the same behaviour.

In `EvRouteInfoCollector.emit`, a non-null `RouteInfo` is wrapped with `t7_2.h(it)` and passed to `onEvTripPlanSuccess`. Null values are dropped by the `value?.let`. From its use, `t7_2.h` takes one element and returns a `List`, and the comment even describes the callback in terms of "t7_2.h results". The name tells the reader nothing. The dependency is on an internal class of `com.google.android.gms.internal.measurement`, which is not something we should rely on. I'm using `listOf(it)` here. It gives the same one-element list, keeps null handling unchanged, and lets the import go. I'm also rewriting the comment to say "one-element lists".

The same helper is used across many modules: call sites with `h` for single items, and `i` over arrays in `VehicleTypeListProvider` and `CategoryIdKt`. All of them switch to `listOf`. From Java I'm calling `CollectionsKt.listOf` with the existing array. Afterwards I'll search the project for any remaining `t7_2` imports, including aliased ones like `t7`. A test should pin down that a non-null route reaches the callback as a list containing exactly that route, and that a null emission never invokes it.